JsonRequestConverter.convert is harder to read than it needs to be. Its parameter is named s, it copies that into a throwaway local str, and it keeps the result in a local named create only to return it. The method should read cleanly and keep its exact behaviour, so later maintenance is easier.

Right now convert takes a String called s and copies it into str. It writes str through an OutputStreamWriter wrapping the Buffer's output stream with a UTF-8 Charset, then flushes. It builds a RequestBody from MEDIA_TYPE and buffer.readByteString(), stores that in a local called create, and returns it. None of these names carry meaning, and the two locals only add noise. I'm renaming the parameter to value, writing it directly, and returning the RequestBody.create result straight away. It's a pure readability cleanup, and behaviour stays the same.

Both comments stay because they are still true. A null value still makes the write throw, and the flush is still needed so the body isn't empty or cut short. Renaming a parameter doesn't affect callers. In the same spirit I'm renaming annotationArr to annotations in JsonConverterFactory.responseBodyConverter. A test only needs to confirm that the produced body holds the UTF-8 bytes of the input and the expected media type.